The deprecated download list fragment in the generic mobile app no longer builds against the current download and analytics modules. It still refers to the download service callback interface at its old location in the app's download package, calls the download analytics tracer with parameter names it no longer accepts, and reads the download bar status from the view model as a property. The sibling fragments have the same kind of breakage. I want this screen to compile again and behave as it does now: the same analytics events with the same values, and the same observers and callbacks.

Right now the abstract download list fragment imports DownloadServiceCallback from tv.chili.android.apps.download. It passes itself as that callback when it resumes or pauses the queue through the view model. It fires traceDownloadEvent for the Resumed, Started, Paused and Deleted actions using the named arguments titleScreen and, for Deleted, playBackType. In onViewCreated it observes viewModel.downloadBarStatus as a property. None of these match what the other modules expose now. The callback interface now lives in tv.chili.userdata.android.download. The tracer's parameters are named screenName and videoQuality. The view model offers the bar status through getDownloadBarStatus().

The smallest fix is to follow those signatures and keep the logic as it is. I move the callback import to the userdata download package, next to DownloadRequestService and the download models this fragment already uses. I rename the named arguments and keep passing the same values: ScreenType.Downloads.screenType as the screen name and downloadRequest.playerQuality as the quality. I switch the bar status read to the getter. I could drop the names and pass the values by position, but the named form keeps each value tied to its meaning. That matters most for Deleted, where the quality and both screen values are easy to swap. So I keep the names and only correct them.

The callback change needs care. Every viewModel.resumeDownloadQueue(this) and pauseDownloadQueue(this) call relies on the fragment implementing the interface, so the class declaration has to point at the interface in its new package. It probably does through the same import, but I need to check that no other reference still names the old package. The comment inside the resume lambda still holds, because "this" there is still the fragment. The fragment's observers stay tied to viewLifecycleOwner, so nothing changes about when they stop.

Other files need matching work. MyDownloadFragment has to override downloadLiveData and noContentsText as properties and use the view model's getDownloads(). The chilling fragments move to setter and getter calls on their view models. Some of their imports have unclear names that need real utilities in their place. I will check the rest of the module for leftover titleScreen or playBackType call sites. A test should pin down that each queue and delete action sends its event with screenType Downloads and a screen name equal to ScreenType.Downloads.screenType. For delete, the player quality should be the video quality. The bar status observer should also be attached to the view lifecycle.